In the expert list, recycled rows show stale data. When an expert has no head picture, the avatar left over from whichever expert used that row before still appears. When an expert has no appraise level, the previous expert's star rating appears. Each row should show only its own expert's data, falling back to the default head picture and an empty rating.

ExpertListAdapter's convert sets the head picture through Glide only when the item has a picture value. It sets the RatingBar only when getAppraiseLevel() is non-empty, and the existing comment admits the old rating stays otherwise. Because BaseQuickAdapter recycles views, a row bound to an expert missing either field keeps whatever the last bind left in it. A Glide request still in flight for the earlier item could even complete afterwards and overwrite the row.

I'll give both checks an else branch. For the image, I'll first call GlideApp clear on civ_expert_headpic, using the same application context as the load, so any pending request is cancelled. Then I'll set R.mipmap.headpic directly. Setting the resource alone would not stop a late load. For the rating, I'll set it to 0 and update the comment. The Integer.valueOf parse is out of scope. A non-numeric level still throws NumberFormatException. A test should bind a row with full data, rebind it with both fields empty, and check for the default avatar and zero stars.